The import side only knows about models that become groups of the layer tree, so there is no way to import a point cloud. We need point clouds to be their own kind of import, read as PTS, XYZ or E57 files. The file dialogs for that kind should list those formats, and it should be possible to tell which point format reads a given file type. This matters because clouds are now items of the scene in their own right.

Right now StorageKind has a single constant, GROUP. getFormats returns FileFormat.values(), and getExtensionFilters builds the dialog filters out of those group formats. The point formats are a separate enum, PointFormat, and they are not GroupItems, so I can't just return them from getFormats. For CLOUD I'll have getFormats return an empty GroupItem array. That keeps callers that iterate group items from ever treating a cloud as a model format. The cloud filters then need their own method. getFilters(allFirst, anyFile) hands off to getExtensionFilters for every kind other than CLOUD. For CLOUD it builds one "*"+suffix filter per PointFormat, labelled with the enum name. When allFirst is set it puts a combined filter at index 0, and when anyFile is set it adds "*.*" at the end. This follows the same layout the existing method uses.

formatOf(LogTag) returns PointFormat.of(type) for CLOUD and null otherwise. Its return type is Object because there is no common format type, which is a bit loose. PointFormat.of already handles a null type and matches suffixes case-insensitively. E57 is listed as a format even though there is no reader for it, so callers that pick a format will probably have to refuse it. Callers that switch on StorageKind may need a CLOUD branch, and that still needs a check. Tests should pin down a few things: getFormats is empty for CLOUD, the filter order and count for each flag combination, formatOf(".XYZ") gives XYZ, and GROUP's filters are unchanged.